The animation and drawing lambdas in the UI code call several small project helpers for clamping and packing values. These include AlbumSectionKt.coerceInFloat and maxFloat, MusicComposables.packFloatPair, and FuturesCompat.packSize. Each of these does what the Kotlin standard library or Compose already does, but under an unclear name in an unrelated class. That makes the drawing code harder to read and ties it to classes it has no real reason to depend on. I want these call sites to use the standard library and Compose equivalents directly, with the same visual results.

AnimationLambda switches on `mode`. In mode 0 it builds an IntOffset from a long that FuturesCompat.packSize produces out of the dimension derived from `progress` and 0. Modes 3 and 4 compute a scale of 1 minus 0.08 times sin(π·progress), clamped with AlbumSectionKt.coerceInFloat to 0.88..1.1. In the circle-drawing branch, the radius is half the minimum dimension, floored at 1 with AlbumSectionKt.maxFloat. The centre comes from MusicComposables.packFloatPair applied to half the width and half the height. None of these helper names says what it actually produces, and where they live has nothing to do with animation.

My reading of the helpers comes from how their results are used. A value that goes straight into `new IntOffset(...)` is a packed IntOffset, so IntOffsetKt.IntOffset(x, 0) replaces packSize. coerceInFloat takes a value and two bounds and behaves as coerceIn. maxFloat(x, floor) behaves as coerceAtLeast. packFloatPair builds the centre passed to a circle draw, which makes it an Offset, so OffsetKt.Offset applies. Before swapping any of them I still need to read each helper body and confirm the argument order and packing layout match. This matters most for packFloatPair: if it put the halves in the opposite order from Offset, every circle would shift.

I prefer the direct library calls over renaming the helpers. Renaming would leave an indirection that only duplicates Kotlin and Compose. The other drawing lambdas in the project already have the same helpers spread through them. CanvasDrawLambda uses minFloat, maxFloat, coerceInFloat, packFloats, packFloatPair and packTwoFloats. AnimatedIconCanvas uses packFloatPair and coerceInFloat. I am moving those to coerceAtMost, coerceAtLeast, coerceIn, CornerRadius, Offset and Size at the same time, so the whole set reads consistently. Those files also switch their imports from the `I` package to `app.ui.components`, which this file needs to match wherever it references those classes.

Edge cases mostly come down to the bounds. coerceIn throws when the minimum exceeds the maximum. The bounds here are fixed at 0.88 and 1.1, so that cannot happen. In CanvasDrawLambda the upper bound is already floored at 0 by coerceAtLeast before coerceIn sees it, so it stays valid. I should still check whether coerceInFloat threw or silently clamped on inverted bounds. The radius floor of 1 keeps a zero-size canvas from producing a zero-radius gradient. coerceAtLeast keeps that behaviour exactly, and it ignores NaN the same way a plain comparison would. That is worth checking against maxFloat if it used Math.max, because Math.max propagates NaN.

The wider job is to search for every remaining caller of coerceInFloat, maxFloat, minFloat, packFloatPair, packTwoFloats, packFloats and packSize. Once none remain, the helpers can probably be deleted. Leaving them would tempt new code back toward them. The `fCoerceInFloat` local names could be renamed too, but I am leaving them alone to keep this change focused.

Tests should pin down the numbers. At progress 0 and 1 the scale is 1, and at progress 0.5 it is 0.92 with a rotation of -3. The radius is 1 for a tiny canvas, and the centre is exactly half the width and half the height. The mode 0 offset should put the progress dimension in x and 0 in y. A screenshot or golden check of the circle and icon drawing would catch a swapped x/y in the packing replacements.